The earphone list adapter in the device manager no longer compiles. The earphone bean's status fields (speak permission, connected state, charge state) now come through as unsigned values instead of Int. The adapter still compares them with plain integer literals and passes the speak permission to a helper that expects an Int. The wanted outcome is that the list builds again and keeps its current behaviour. The permission text, the signal icon shown only when connected, and the charging and full-battery icons should all look the same as before.

In the adapter, the bind code passes `deviceBean.mSpeakPermission` straight into `WiTalk9BaseDeviceUtils.getTalkListenPermissionText`. It checks `mConnectedState == 1` to choose between the real signal drawable and the zero-signal icon. `showBatteryIcon` branches on `mConnectedState == 1`, then on `mChargeState == 2` (charging animation) and `mChargeState == 3` (full). With those bean fields now unsigned, Kotlin refuses `==` between a UInt and an Int literal. It also refuses to pass a UInt where the helper takes Int. Sibling code is being adjusted the same way: `DeviceSettingPresenter` compares against `1u`, and the utils `when` switches on `value.toInt()`.

For equality checks I use unsigned literals (`1u`, `2u`, `3u`). They keep the comparison in the field's own type and mirror how the presenter handles `mIsSlaveDevice`. For the permission text helper, the other callers probably still use Int, so I leave its signature alone and convert at the call site with `toInt()`. These are small status codes, so the conversion cannot wrap. The `mIndex + 1` formatting and `mSingleLevel` passed to `getEarphoneSignalDrawableId` still need a look. If either became unsigned, `%03d` formatting or the drawable lookup could break, so I'll check their types before calling it done.

Behaviour should not change. A test or manual check should confirm four things. Connected state 1 shows the signal level and anything else shows zero signal. Charge state 2 starts the animation, and 3 stops it and shows the full icon. The permission text matches what it showed before for each permission value.